When the inventory task list request succeeds but the response has no body or no list data, the list does not refresh correctly. The adapter update is skipped and the exception path is hit. An empty or missing payload should simply add no tasks, and the list should still update and notify the adapter normally.

In the success branch of the InventoryTaskListFragment response handler, the code clears taskList unless refreshLayout is in the nh0.Loading state. It then calls taskList.addAll(response.getBody().getListData()) and afterwards adapter.notifyDataSetChanged(). The existing comment says a null body or null listData falls through to a caught NullPointerException. That means notifyDataSetChanged is never reached. After a refresh the list may have been cleared while the adapter was never told, so the view and the data disagree. Whatever else happens after that throw, which probably includes finishing the refresh state, still needs a look.

I'll check for a null body and a null listData explicitly and skip the addAll when either is missing, so the adapter is always notified. I am keeping the catch, because it still covers views that were unbound before the response arrived. The comment needs updating to say so. A test should feed a success response with a null body, and another with null listData, in both refresh and load-more states. It should check that no exception reaches the catch, that taskList is cleared only when not loading, and that the adapter is notified.